The list screen in SeparateSupervisionActivity is hard to read because its method and field names do not say what the code does. The method that loads the join-group list is called hidePopBox, and the one that builds or refreshes the list adapter is called showOrderDialog, though neither hides a pop box nor shows a dialog. The banner URL list carries an unexplained "16" suffix, and a local page variable is named after order-free details. I want these names to describe their real roles, with the class and method comments kept in step. Behaviour must not change.

Today the screen works, but its names mislead anyone reading it. hidePopBox cancels any pending groupListCall, issues the group list request, clears groupList2 in the callback, and refills it from the page records when the result succeeds. It then always calls showOrderDialog. That method builds groupAdapter over groupList2 on the first call and only notifies it afterwards. No popup is hidden and no dialog is shown. The names probably came from copied code and were never updated, and they now fight with the class comment and the method comments that describe the real flow.

The fix is renaming only. hidePopBox becomes loadGroupList, which says it loads the list. showOrderDialog becomes initGroupAdapter, which fits the first-call case where the adapter is built. The later calls that only notify it are already covered by the existing comment. I considered splitting the adapter method into a build step and a notify step so the name could be exact. That would touch the control flow of a screen I want to leave alone, so I keep the single method and its early-return shape. Both methods are private, so the only callers to update are the call sites in this file. Those are the load in initialisation next to queryByBanner, the onRefreshDataEvent handler, and the call at the end of the response callback.

The field bannerUrls16 gets renamed to bannerUrls. The suffix has no meaning I can find in the code, and a sibling screen, MoreWorksActivity, already uses the plain name bannerUrls for the same kind of list. The field is public, so I need to check the rest of the project, including the base class BaseSeparateSupervisionBoxActivity and any layout or reflective use, for references to bannerUrls16 before renaming. I also need to confirm that no subclass or superclass already declares a bannerUrls that this would shadow or clash with. Inside the banner callback, the comment about index i in bannerModels matching index i in bannerUrls has to follow the rename. The clear, add and setImages calls keep their current order, so the two lists stay aligned.

In the list callback, the local orderFreeDetail becomes page, since it holds a BasePageModel of join-group details and has nothing to do with orders. The null and empty checks on the records stay exactly as they are. So does the fact that groupList2 is cleared before the success check, which means a failed response still empties the list and then refreshes the adapter.

I also update the class Javadoc so it names loadGroupList and initGroupAdapter. The adapter method's comment now says it is loadGroupList that refills the same list in place. The note on onRefreshDataEvent stays true: it reloads the list and the job charge box but not the banner. In the sibling screen, the loop variable _item is renamed to pic while I am tidying names. This is the same kind of cleanup.

There is no new behaviour to test. A check should still pin down that the first response builds the adapter and later ones only notify it. It should also show that a refresh event cancels an in-flight request, reloads the list and leaves the banner alone, and that banner URLs and models stay index-aligned after a load.